The batteries chart dialog fragment has to build against the support-library (android.support) stack that the rest of the project, including its data binding classes, now uses. It should also stop crashing in onStart when the dialog or its window is missing. The dialog should still stretch to full screen whenever a window exists.

BatteriesChartFragment imports ContextCompat from androidx.core.content. Other code in the project, such as the generated binding classes, uses android.support packages: android.support.annotation, android.support.v4.view.ViewPager and android.support.design.widget.TabLayout. Mixing the two stacks will probably not compile or resolve cleanly. So I switch the import to android.support.v4.content.ContextCompat. The way ContextCompat is used in the rest of the file should not need to change, though I still need to check its call sites. Other files probably still have androidx imports, and those need a look too.

In onStart, after super.onStart, the code calls dialog!!.window!!.setLayout with MATCH_PARENT for both dimensions. If dialog or its window is null at that point, the double-bang throws. I change it to safe calls so setLayout simply does nothing in that case and the full-screen sizing still applies in the normal case. I could check for null explicitly and log it, but a missing window only means there is nothing to size. A test should confirm the fragment compiles against the support classes, that the dialog opens full screen, and that onStart no longer throws when there is no dialog window.